The audio-attributes constructor of MultiTypeWrapper is keyed on the project's own audio.AudioSettings type and leans on local helpers for capture policy, spatialization and device info. It should accept Media3's AudioAttributes and use Media3's equivalents, so the project stays aligned with the Media3 player stack.

Today the constructor that sets kind 27 takes an audio.AudioSettings. It builds a platform AudioAttributes with content type 0, flags 0 and usage 1. On SDK 29 and up it calls CaptureApi to set the capture policy. On 32 and up it calls SpatialApi for behavior and content spatialization, then stores the result in target. Separately, addHeaders reads DeviceInfo.DEVICE only so that class's static state gets initialised. I want the parameter type to be androidx.media3.common.AudioAttributes. The capture policy should go through Media3's Api29, spatialization through Api32, and the device string should come from Media3's Util. The SDK gates and the builder values stay as they are, so the output should not change.

Callers need updating too. In this test, the wrapper is now built from a Media3 AudioAttributes instead of AudioSettings. The test should still assert that the resulting platform attributes report USAGE_MEDIA. The other call sites of this constructor probably need a look as well.